The fish XML loading code uses misleading names. A FileType parameter is called filePath, the FishActor being filled in is called animation, and a BufferedReader is called is. This makes the loaders and handler hard to read and easy to misuse. Rename these so each name says what the value is, and leave behaviour exactly as it is.

In FishAnimationLoader, loadAnimation takes a FileType but calls it filePath, while the real path lives in sourcePath. The FishActor it fills in is stored in a field called animation, although it is an actor whose readMouthPosition and readAnimation methods get called. FishAnimationXmlHandler uses the same name for its field and constructor parameter. FishDataXmlLoader.parseFishData has the same filePath mix-up for its FileType. It also names its BufferedReader is, which reads like an InputStream. It copies pathInfo into a final local pathInf for no reason, since the handler is built with a plain constructor and no anonymous class captures it. Its InputSource is called tempSource.

I'll rename these to type, actor, reader and source, and drop the redundant local. Everything stays a rename, so nothing about the Internal/External branching changes. The null stream for other FileTypes, the newline joining and the entity resolver all stay as they are. The public method signatures keep their parameter types and order, so probably no callers need changes, though I'll check they compile. I won't add a test; the existing parsing should behave identically.